PhotoRemoteViews no longer compiles against the widget base class. It overrides layoutId, itemCount and iconResId as Kotlin properties, but the base class now declares these as functions. Other subclasses and WidgetManager have already been updated. This widget needs to build again and keep its current behaviour.

BaseRemoteViews declares getItemCount() and getIconResId() as abstract functions, and subclasses such as QuickEntryRemoteViews override getLayoutId() as a function. WidgetManager.updateWidgetOnTick calls getLayoutId() and isAutoRefreshEnabled() as methods. PhotoRemoteViews still overrides layoutId, itemCount and iconResId with property getters, which the compiler rejects because there is no matching property to override.

The fix is to turn each property into a function override that returns the same values: layoutId stays 0, itemCount is widgetBean.colNum, and iconResId is widgetBean.rowNum. Then prepareContent and createRemoteViews call getIconResId() and getItemCount() instead of reading properties. createRemoteViews already calls a two-argument getLayoutId(iconRes, count), which is probably a separate base-class helper; I still need to check that the no-argument override doesn't clash with it.

A getLayoutId() of 0 means WidgetManager skips this widget on tick. A test should confirm that and that the click intent is still built.